AccountantsExportValue instances count as equal whenever their status matches, even when their ids differ. A hash set or map of values then collapses distinct exports into one per status. Two values should be equal only when they share an id.

Right now AccountantsExportValue.equals compares only status, treating two null statuses as equal. hashCode returns status.hashCode() or 0 for null. That makes every value with the same status interchangeable, so a HashSet keeps one per status and silently drops the rest. Status is a mutable, shared attribute, not an identity, so I'll key equality on id instead: return id == that.id, and hash with Long.hashCode(id) so the equals/hashCode contract holds. Since id is compared with ==, it is a primitive long, so there is no null case to handle any more. I'll rewrite the Javadoc and the hashCode comment to describe the new rule.

AccountantsExport carries the same status-only equality, so it gets the identical change to stay consistent. Callers that relied on one-per-status deduplication probably need a look. A test should show that two values with the same status but different ids are unequal and both survive in a HashSet. It should also show that two values with the same id but different statuses are equal and hash the same.